The response mapping for mail items still targets the app's own item model and does not build against the Microsoft Graph SDK message type that the repository layer now returns. Message lists and single messages coming from Graph need to map into the app's message models again, with failure results passed through unchanged and unmappable items still dropped from lists, so the mail screens get data again.

Today the list mapper imports app.model.ItemModel, reads the payload through `data` on SuccessRepoResult, and hands each item to a free function toMessageModel, keeping only non-null results. The single-item mapper reads the flag status through a property oddly named `a`, and both failure branches return `this` as is. None of that fits Graph's Message: the success wrapper exposes its payload as `result`, the flag status enum gives its string through `value`, and returning `this` in the RepoResult branch no longer matches the declared result type because the generic parameter is different. I keep the ItemModel name by aliasing com.microsoft.graph.models.Message on import, so the rest of the file, including the mapping body between these spots, needs no rename and the change stays small.

For lists I call the extension toMessageRM on each item, which probably lives elsewhere; I need to check that it takes a Graph Message and returns a nullable type compatible with MessageModel, since the comment about dropping nulls must stay true. The failure branches need an explicit cast; it is unchecked, so it is sound only if RepoResult carries no payload of the element type, which I should confirm. Tests should check that null mappings are dropped, that the flag value maps through, and that a failure result comes back as the same instance.